The call the adapter makes to tell the screen its movie list has grown uses an unclear name. Its backing flag and a few view variables on the list screens have unclear or misspelled names too. Rename them so their purpose reads clearly, with no change in behaviour.

Today, when onBind hits a position where position%199==0, the adapter pages more rows through db.getAllMoveiEn. It uses the current list size as the offset and passes the screen's sortDb, searchDb and search query. It then calls context.settomove(). That method only sets the Boolean change to true. The scroll listener in ShowListMovie later sees the flag, calls notifyDataSetChanged and clears it. The name settomove says nothing about that. So I am renaming the method to markListChanged and the flag to listChanged, so the deferred-refresh intent is readable at the call site.

This is a pure rename, so the adapter's call, its two comments and the scroll-listener comment all have to follow. In the same pass I am renaming relod and upadtelist to updateList, mp to movieParser, and dilogYesNo to confirmDialog. No logic changes. A compile of the whole project is the main check. I still need to grep for any other caller of settomove. A test should confirm that scrolling after a page load still refreshes the grid exactly once.